The API-level checks in CropImageView, and in the camera and rotating-view code, compare the SDK version against bare integers like 11. That makes it unclear which Android release each branch targets. The checks should name the release they guard without changing behaviour.

Right now CropImageView's constructor calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when PhoneInfo.getSdkVersion() returns 11 or more, because that method first exists at API 11. The nearby comment explains it, but the literal 11 still reads as a magic number. The same pattern appears in LanveriaCamera (9, 10, 11) and RotateView (9, 10). I'll use the Build.VERSION_CODES constants: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, GINGERBREAD for 9. Each file needs an android.os.Build import.

These constants are compile-time ints, so the values and the comparison operators stay exactly as they are. I'm keeping PhoneInfo.getSdkVersion() instead of switching to Build.VERSION.SDK_INT, because whatever PhoneInfo does is out of scope for this cleanup. The edge cases are the boundaries. Here API 11 must still take the branch and API 10 must not. In LanveriaCamera the "<= 11" check must keep including 11. A quick boundary check with a mocked SDK value, or a straight read-through, is enough to confirm nothing shifts.